The Area C test helpers handle list dialogs clumsily. To pick a row, a test must first wait for the dialog fragment to appear and then look it up again by tag. Nothing waits for the dialog to actually be showing, and a test cannot click or read rows of a list view that is not a dialog's. The new Me screen tests need all of this, and the existing tests would read more simply with a one-step "wait for the dialog, then click" pattern.

Right now `dialogOf` returns the fragment's AlertDialog or null. Tests such as the composer test in HomeTest poll `dialogOf(...) != null` and then call `dialogOf` a second time to pass the result to `clickRow`. That only proves the fragment exists, not that its dialog is showing. `clickRow` accepts only an AlertDialog and takes its list view internally. I plan a small waiting helper that polls until `dialogOf` is non-null and `isShowing()` is true, then returns the dialog. That lets a call site collapse to a single `clickRow(shown(...), label)`.

For the list work, I'll split `clickRow` so that the dialog version hands `getListView()` to an overload that takes a plain ListView. Both keep the current behaviour: build each row through the adapter's `getView(i, null, list)` and throw "no row …" if nothing matches. Building rows the same way also gives me a natural `rowTexts` helper that collects the texts of every row. The new MeTest probably uses it to assert on list contents, and it needs `ArrayList`/`List` imports. Putting these in the shared base class beats duplicating the loop in each test. The HomeTest composer call site should move to the new form, and the tests themselves exercise the helpers.